The scroll listeners that page in more items check their RecyclerView argument for null through an opaque helper, bp.a_2.y, whose purpose isn't obvious to a reader. Make that argument check self-explanatory and consistent across all the paging scroll listeners, without changing how scrolling or paging behaves.

Today StaffPropertiesScrollListener.onScrolled opens by calling bp.a_2.y(recyclerView, "recyclerView") before it looks at dy and asks the fragment for another page. The call passes the parameter and its name, so it probably acts as a non-null parameter guard. But the name says nothing, and every paging listener repeats the same unclear call. The same guard is in PendingOnboardingScrollListener, TenantListScrollListener, BankAccountScrollListener and the others. I'll swap it for Kotlin's Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. A Java null check would also work, but using the standard Kotlin intrinsic keeps the same failure mode and message argument while making the intent clear.

The dy > 0 gate and the paging logic don't change. I'll make the same edit in every listener that uses bp.a_2.y. The tenant bottom-sheet listener also imports bp.a_2 directly, and that import has to go. Whether bp.a_2 is still used elsewhere still needs a look. A test should confirm that a downward scroll still requests a page and an upward scroll doesn't.